The payment link stats report total volume by summing the received amounts as floating-point numbers. This can produce inexact text such as rounding noise or exponent notation. Money totals should be exact decimal text: 0.10 + 0.20 + 10000000 should read "10000000.30".

Right now PaymentLinkStatsCollector builds totalVolume by parsing each link's totalReceived with toDoubleOrNull, treating unparseable values as 0.0, summing, and calling toString on the Double. Binary doubles can't represent 0.10 or 0.20 exactly, so the sum can pick up rounding noise. Double.toString also switches to exponent form once values reach 10^7, so a volume around ten million would render like "1.00000003E7". I'll parse with toBigDecimalOrNull, fall back to BigDecimal.ZERO, and format with toPlainString. BigDecimal addition keeps the largest scale, so the result is "10000000.30", and plain formatting avoids scientific notation. Unparseable amounts still count as zero, the same as before.

The existing test expecting "5099.99" should still pass, though that depends on how its fixture amounts are written. That's worth a check, because BigDecimal keeps trailing zeros where a Double would drop them. The new test feeds three links with "0.10", "0.20" and "10000000" straight into the stats mapping through flowOf. It pins the exact string "10000000.30", which covers both the precision problem and the exponent-formatting problem.